When the completed-painting screen closes, things it started keep going: queued handler messages can still fire against the dead screen, the app-switch loading dialog can stay up, the progress dialog is dropped without being closed, and each retry leaves a worker thread alive. Leaving the screen should stop all of this cleanly, so no work, dialog or thread outlives it.

In onDestroy the Completed activity releases paintPreviewView and nulls progressDialog, but it never dismisses that dialog, so a dialog that is still showing stays attached to a window that is going away. The handler's queue is also left untouched. Messages already posted still run after destruction, and message 1008 is the one that would have hidden the app-switch loading dialog. If that message never gets handled, the loading overlay can be left behind. I'll clear the queue with removeCallbacksAndMessages(null) and call AdConfig.hideLoading() myself, because dropping 1008 means nothing else will hide it. Then I'll dismiss progressDialog before nulling it, so any message that still slips through skips its dismiss call.

The retry path on message 1 builds a new single-thread pool every time and never shuts it down, so each idle worker thread lives on. Calling shutdown() right after submit still lets the queued CompletedRetryRunnable finish, and the thread ends once it is done. PlayArea's GameEndTask needs the same treatment. Launcher's onDestroy should cancel its splashTimer and clear its handler as well. A test should check that once the activity is destroyed, no dialog is still showing and no pending message runs.